When a device has two networks up, such as wifi and cellular, and wifi drops, the no-connection panel appears as if the reader were offline, even though cellular is still working. The connection state should report offline only when no network is left. Separately, on devices older than API 23, the initial connection check does not reliably say whether a network is connected. It should reflect the real connection so the panel shows correctly from the start.

Today the network callback posts NetworkState(true) in onAvailable and NetworkState(false) in onLost, whatever network was lost. The callback is told about each network separately. So when wifi and cellular are both up and wifi goes away, onLost for wifi posts false and the panel shows, although cellular is still available. I want the lost event to post offline only when nothing else is still up. The simplest way is to keep a set of networks that were reported available and have not been lost yet. onAvailable adds to it, onLost removes the lost one and posts isNotEmpty(). I could query connectivityManager.activeNetwork inside onLost, but the default network may not have switched over yet at that moment, and that also needs API 23. Tracking the callback's own reports avoids both problems. The callbacks run off the main thread, but if they are delivered in order on one thread, a plain mutable set is enough. That is worth confirming. setNetworkLost(true) and the error log in onLost stay as they are.

For the pre-M branch of initialState, isDefaultNetworkActive tells whether the default network's radio is active, not whether it is connected. activeNetworkInfo?.isConnected == true answers the real question and treats a null network as offline. It is deprecated, so it needs @Suppress("DEPRECATION"). ConnectivityInterceptor's fallback has the same mistake and should get the same fix. The comment in initialState changes to match.

A test should use ShadowNetwork to make wifi and cellular available, then lose wifi, and assert the panel stays hidden after the state settles.